Setting a game security code does not work. Tapping "send code" on the phone screen greys the button but sends no SMS, and typing the code never lets submit move on. When it does move on, the flow opens the confirm screen before the code is chosen. The flow should send a real SMS to the bound phone, accept the six-digit code, go to the setting screen, then confirm, so users can actually set their security code.

Right now `SecurityPhoneActivity`'s send button only disables itself and sets its alpha to 0.5f; no request goes out. The field listener re-enables sending but never records what was typed. Submit reads the code from `submitButton.tag`, and a null or Int tag counts as "no code yet", so it can never pass. Its `String` branch also routes to `sb/security_confirm`. That order is backwards now that `SecurityConfirmActivity` becomes the last step, which compares the second entry and sets the code through `SecurityConfirmHandler`. I send `sendPhoneCode("security")` through `CacheRegistry`'s `UserApi` via `request`, so the SMS goes to the game user's bound phone. The field listener writes the text to the tag only when it is exactly 6 characters long and writes null otherwise. I keep using the tag as the carrier because submit already checks it and shows its "请先获取手机验证码" toast when it is null. A partial or over-long entry clears the tag, so a stale code is never forwarded. Submit then routes to `sb/security_setting` with `phoneCode`.

A test should run the whole flow: send, read the server's last code for the bound phone, type it, submit, enter the same code on the setting and confirm screens. It should then check `UserSession.isSecurityCodeSet()` and that the server accepts the code. It should also check that submit with nothing typed shows the toast.